The generated EMF code for the codeinformation model chooses classes by bare integer classifier IDs. This shows up in the factory's create method, and similar code elsewhere in the model does the same. A reader cannot tell which class "case 5" means without checking the package. If the package's numbering changes, these literals silently fall out of step. The dispatch should refer to each class by its named package constant so it stays readable and keeps matching the model. The behaviour for valid and invalid classes should not change.

Right now CodeinformationFactoryImpl.create switches on eClass.getClassifierID() using raw numbers. It maps 0 to createMetric, 1 to createPositionInformation, 3 through 10 to the concrete intra/inter-class classes and the map entry, and 12 to createInterClassFeature. A comment explains that 2 and 11 have no concrete class. Anything else falls through to the IllegalArgumentException with the "is not a valid classifier" message. Nothing is wrong at runtime. The trouble is that the numbers are only correct by coincidence with the package's ordering, and nothing ties them together.

CodeinformationPackage already exposes named classifier constants such as METRIC, POSITION_INFORMATION and INTER_CLASS_FEATURE, and they are compile-time constants. That lets me put them straight into the case labels. I prefer this to hand-maintaining the numbers, or to a map from EClass to creator, because it keeps the standard EMF generated shape and only swaps literals for names. The default branch and its message stay exactly as they are. The explanatory comments about IDs 2 and 11 stay too, though they probably read more naturally as referring to the abstract classes.

The same cleanup belongs in CodeinformationSwitch.doSwitch and in CodeinformationPackageImpl's createEClass/createEAttribute calls, which should use the feature constants. It also belongs in CodeelementFactoryImpl, which should use CodeelementPackage constants. A test should create every concrete class through the factory and check it returns the right type. It should also confirm that passing an abstract class such as DesignInformation or CodeSmell still throws IllegalArgumentException.